The QR pay dialog has accumulated small readability problems that make it harder to maintain. When it shows the WeChat or Alipay QR code, the bitmap loader sits in a local called `fb`, which tells a reader nothing about what it is. The view setup in `onCreateView` also puts an explicit cast in front of every `findViewById` result, which adds noise and hides the actual logic. The wanted outcome is a dialog that reads cleanly, with the same behaviour: the same views found, the same QR image shown, and the same click handling. This belongs to a wider cleanup across the SDK's dialogs and platform classes.

Today the dialog's handler deals with two success messages, one for the WeChat QR code and one for Alipay. Each branch takes the `QrPayResponse`, creates a `BitmapUtils` with `mContext` and stores it in a local named `fb`. It then records `orderId` and the QR URL (`wxQrUrl` or `aliQrUrl`) and calls `fb.display(qrIv, url)`. After that it sets the matching type icon on `qrTypeIv` and makes it visible. The name `fb` is unclear; it may be left over from an older loader. In any case, a reader has to look at the type to learn what it does.

In `onCreateView` the layout is inflated, and then about a dozen views are looked up through `ResourceUtils.getId(mContext, "id", ...)`. Every result is cast by hand to `ImageView`, `RadioGroup`, `TextView`, `RadioButton`, `LinearLayout`, `RelativeLayout` or `ProgressBar`. With the generic `findViewById` signature the compiler infers the return type from the assignment target, whether that is a field or a typed local. The casts therefore add nothing. Removing them makes the block much easier to scan. None of the lookups pass the result on as an argument in a way that would need a cast for type inference; each one is assigned straight to a typed variable. The compile target's API level probably already supports the generic form, but that is worth checking against the build configuration before relying on it.

I will rename `fb` to `bitmapUtils` in both branches. I am not pulling the loader out into a shared field or helper, even though the two branches are nearly duplicates. That would change object lifetime and the structure of the handler. The aim here is only readability, and a behaviour-neutral rename keeps the review simple. The same goes for the deprecated `getDrawable` call on `qrTypeIv`: replacing it is a separate concern, and I leave it alone.

The edge cases are few, because nothing at runtime changes. The one thing to confirm is that the declared types of the fields (`qrIv`, `qrTypeIv`, `wxRb`, `aliRb`, `tipsTv`, `resultLL`, `qrRL`, `progressBar`, `amountTv`) still match the types the old casts named. If a field were declared as a broader type, inference would still compile, but later uses might depend on the narrower type. Any mismatch will not show up as a compile error, because inference accepts whatever `View` type the field declares. The `ClassCastException` risk from a wrong layout id stays exactly as it is now, because the unchecked cast still happens, only implicitly.

The related cleanups in other classes follow the same spirit, and I should keep them consistent. In `SmallAccountTwoPasswordDialog`, the fully qualified `android.view.KeyEvent.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`. In `BRSdkPlatform` the single-use `sdkMode` local is inlined. The `telphone` parameter, which actually carries the `pi` value, is renamed to `pi` in `onSendIdentify` and `onIdentify`, together with their Javadoc. None of these changes alter the request payload keys.

Testing should show that the dialog behaves exactly as before. A build must compile cleanly. Opening the dialog should inflate all views without errors, and the close button should still dismiss it. Selecting WeChat or Alipay should still load the QR image into `qrIv` and show the correct type icon. The amount and price text should also appear as before.